The fragment and adapter code refers to dependency-injection and library types through short, meaningless names such as `p.m.a`, `b_2`, `c_2`, `a.a_4.a` and `RecyclerView.a0`. It also calls methods like `.b(...)` and `.e(this)`. A reader cannot tell what any of these do, and every change here is risky. The goal is for these files to use the real, readable library APIs, with no change in behaviour, so the code can be maintained and reasoned about.

StubFragment today builds a `b_2` around `Router.class` and stores it as a `c_2` field. It registers that delegate in a per-fragment list inside the map `a.a_4.a`, reads the router through `.b(this, property)`, and after `super.onCreate` calls `getScope().e(this)`. Judging by the neighbouring base classes, which call `a.b`, `a.c`, `a.d` and `a.a` on scope names, `p.m.a` is almost certainly Toothpick's KTP entry point. Read that way, `b_2` is the scoped provider delegate, `c_2` the provider type, `.b` is `getValue` and `.e` is `inject`. I'll switch to the meaningful names: `KTP.delegateNotifier.entries`, `ScopedProvider`, `Provider`, `getValue` and `inject`.

I'm renaming, not restructuring. The manual delegate registration stays, with the same map lookup, the same list creation when there is none, and the same fragment key. The inject call also stays after `super.onCreate`, so the base setup still runs first. FlowFragment's `navigatorHolder` delegate needs the same treatment, along with the adapter delegates that extend `AdapterDelegate` and use `RecyclerView.ViewHolder`. The bottom-sheet base needs it too, plus `BaseFragment<*>` now that the base is generic. `Intrinsics` replaces `h_2` in the Java adapters. Other files probably reference these names as well and need a sweep.

A test should confirm that StubFragment registers exactly one delegate under itself, that `getRouter()` resolves once the scope injects, and that the back press still exits through the Router.